The UI tests use two helpers for the same action: `tap` for views inside list rows and `click` for screens. Readers have to wonder whether the two behave differently, and test authors have to pick between them. Tests such as the follows list and follow/chat/share should press views one way only. They should keep checking the same follow, unfollow and navigation behaviour.

In these tests, `tap(row, R.id.tvSubscribe)` presses a child of a list row. A few lines later, `click(main, R.id.llSucribe)` or `click(profile, R.id.btnSubscribe)` presses a view on a screen. Elsewhere, `tap(row(...), R.id.viewModle)` does the same on a row. Nothing in the tests depends on the two names doing different things. I want one verb throughout, so every call to `tap` becomes `click` with the same arguments. I keep `click` because the base classes already use it for activities and views. Keeping `tap` would leave the split in place. I still need to check that the `click` taking a `View` root finds the child by id and goes through its real click listener, as `tap` did. The row cases must then still flip `tvSubscribe`/`tvSubscribed` at once and start `CommUserDetailAct` or `PhotographerDetailAct` with the right `m_uid`.

Other test files probably call `tap` too. Every call site needs converting before the helper itself can be dropped from the shared test base. In `FollowChatShareTest`, the `ShadowDialog` import is no longer used and should go. No assertion changes. The tests still pin down the visible subscribe toggles, the stored follow state via `waitUntil`, the guest and self toasts, and the extras passed to the started activity.